In the history details screen, two methods are named as if they deal with a driver. One draws the destination marker on the map, and the other opens the dialog that adds the rider to favourites. The names should say what each method actually does, so readers aren't misled.

The marker method carries a doc comment saying it is drawn on the map. Its own comment says it keeps a single destination marker, and it runs right after setPasengerLocation in the map-ready sequence, before DrawPath to the destination coordinates. So it draws the destination, not a driver. The dialog method is commented as adding a rider to the favourite list, and it is triggered by the addToFav click. Both names say "Driver", which probably dates from a driver-side variant of this screen. That is confusing when tracing the map setup or the favourites flow.

I'm renaming them to setDestinationMarker and addRiderDialog and updating the two call sites in the same class. Behaviour doesn't change, and setPasengerLocation keeps its misspelling to keep the scope small. The dialog method is public, so I still need to search the project for outside callers. The private marker method can only be called from this class. No new test is needed beyond a build, plus a quick check that the map markers and the favourites dialog still appear.